The course list cannot use data binding for its rows. When a screen inflates or binds the `course_item` layout through the data binding utilities, nothing comes back, because the app's binder mapper does not know that layout.

The wanted outcome has three parts:
- Inflating or binding `course_item` returns a working binding object.
- The row's logo, title, demo, free/paid tags, special notice, enrollment and circle views are reachable through it.
- Tapping a row reports the row's course to the listener.

This matters because course rows should work the same way as the other bound list items in the app.

Today the mapper holds one integer constant per known layout, ending with `LAYOUT_LESSONITEMPRACTICEATTEMPTED = 40`. `INTERNAL_LAYOUT_ID_LOOKUP` is sized 40 and maps each `R.layout` id to its constant. `getDataBinder` switches on that constant and returns a concrete binding when the view's tag matches. `tagToLayoutId` handles the reverse lookup from tag to layout. `course_item` appears in none of these. A lookup for it therefore matches no case, and the method ends at `return null`. That null is the failure: callers that expect a `CourseItemBinding` get nothing.

I'll follow the pattern the mapper already uses rather than have `CourseViewHolder` fall back to `findViewById`. That keeps course rows consistent with the other bound items and lets the binding class own the click handling. The steps:
- Add a constant `LAYOUT_COURSEITEM = 41` and raise the array's initial capacity to 41. The capacity is only a sizing hint, but it should stay in step.
- Register `R.layout.course_item` in both maps.
- Add a case that builds `courses.databinding.CourseItemBindingImpl` when the tag is `"layout/course_item_0"`, and otherwise throws `IllegalArgumentException` naming the layout and the received tag.

The `_0` tag covers only the default layout. If `course_item` has qualified variants, each would need its own tag, and I should check the resource folders for that.

Other pieces have to land with this:
- The abstract `CourseItemBinding`, with the eight view fields and setters for the course and listener.
- `CourseItemBindingImpl`, which maps the view ids, and whose root click calls `onCourseClick` only when both the listener and the course are set.
- `CourseViewHolder.Listener`.
- The layout file itself, whose root must carry the matching tag.

A test should pin down four things:
- Inflating `course_item` through the binding utilities yields a `CourseItemBindingImpl` with non-null view fields.
- `getLayoutId` with `"layout/course_item_0"` returns `R.layout.course_item`.
- A wrong tag raises the exception with that message.
- A root click delivers the set course to the listener, and does nothing when no course is set.